PenaltyKickCanvas.update() carries leftover noise that hides what the code means. There is a System.currentTimeMillis() call whose result is thrown away, and an if on shotAngle > targetX with an empty body. Other spots use temporary aliases and a written-out index just to add to one coordinate. Readers have to work through these to see what the keeper and ball updates actually do. The cleanup should make update() plain to read while keeping the game's behaviour exactly as it is: scrolling, keeper moves and ball drop.

In update(), the first statement calls System.currentTimeMillis() and discards the result. Then scrollOffset is reassigned as 2 + scrollOffset before the modulo by 200. Further down, the keeper branch for ballVelocity <= 221 stores a reference to keeperPosition.coords in a local array variable. It sets a local xIndex to 0 and writes keeperCoords[xIndex] = keeperCoords[xIndex] + (...). The goal-drop state does the same thing: it aliases ballPosition into a Vector4 local and subtracts 2 + stateTimer from coords[1]. In the branch for ballVelocity < 291, there is an if (shotAngle > targetX) with nothing in it. None of these constructs has any effect. They only make the logic harder to follow.

I'll replace each with its compound-assignment form. scrollOffset += 2 and keeperPosition.coords[0] += (...) keep the same ternary expression. ballPosition.coords[1] -= 2 + stateTimer is also the same, since -= applies to the whole right-hand side, which keeps the parentheses' meaning. The discarded time call and the empty if both go. Neither has side effects: currentTimeMillis only returns a value, and the comparison reads two fields. I'm leaving the keeper-distance ternary untouched rather than splitting it into named steps, so the arithmetic is visibly unchanged. That includes the 5-or-6 multiplier chosen by Math.abs(90 - targetX) > 6. The related files get the same kind of tidy-up, so this keeps the style consistent.

Nothing else in the class needs to change. A test should check that the semantics hold across a few ticks: scrollOffset wraps at 200, and keeper x shifts by -keeperDistance*6 or the positive multiple depending on shotAngle versus targetX. It should also check that ball y falls by 2 + stateTimer per tick until it drops under 5 and setState(8) fires.